Resource helpers like the color lookup currently take a Context as their first argument, so calls read `color(itemHolder.context, R.color.white)`. That clashes with the project's Kotlin style and makes the code noisy. I want Context-based lookups to read as calls on the context itself, used the same way across the codebase, with no visible change.

In PlaySpeedDslItem, each speed item compares `speed.toString()` with `itemTag`. A matching item gets white text on `shape_bg_theme_max`. Any other item gets `color_d9000000` text on `shape_bg_fff7f7f7_max`. Both branches resolve the text color through the top-level `color(context, id)` helper. I am turning that helper into an extension on Context, so these two calls become `itemHolder.context.color(...)`. The color ids, the backgrounds and the tag comparison stay exactly as they are.

I could keep the old two-argument form next to the extension. That would leave two styles in use, though. Dropping it means the compiler points out every remaining call, including those in ChangeAudioFromPop, VideoSortPop, EdificationSettingBottomPop and AudioPlayerActivity. I still need to check that each file imports the extension, probably from wherever the old helper lived. A quick check or UI test should confirm that the selected speed is still highlighted and the others stay grey.